The window-insets listener and a few nearby classes use cryptic one-letter names such as i, in and v. Elsewhere a zero is dressed up as a "flag" constant. This makes the layout and padding code harder to read and review. The code should be renamed for clarity, with no change in behavior.

InsetsListener.onApplyWindowInsets reads the combined insets for system bars and the display cutout. It applies them as padding on the view and returns the insets it received. It names the WindowInsets parameter i and the Insets result in, which says nothing about what they hold. I rename them to insets and bars. The type mask, the setPadding call and the return value stay the same, so the view is padded exactly as before.

The same cleanup also covers RenderStartListener, whose constructor takes a View named v. It becomes view, with an explicit this.view assignment. In MainActivity, FLAG_NONE is just a zero used for paddings and a zero weight-layout height, and the name suggests a bit flag. I replace its uses with literal 0 and drop the constant. That is also the zero passed to DelegatingClickListener, which probably needs a quick look to confirm plain zero is the meaning. These are pure renames, so a test should pin down that the padding still equals the bar and cutout insets and that the returned insets object is the same one that was passed in.